Many list and audit screens set the loading layout's state with bare integers. In this code 0 means content, 1 empty, 2 error and 4 loading. Comments up and down the codebase exist only to explain those numbers, and a wrong digit would silently show the wrong layout. The calls should use the named states that LoadingLayout offers, so each call reads as the state it shows, with behaviour unchanged.

In VisaListActivity, the data-received path calls setStatus(1) when data is null. It picks 0 or 1 from visaAdapter.getItemCount(), both in the empty-page branch and after merging a page. The error callback calls setStatus(2). The comment "loading status: 0 = content, 1 = empty, 2 = error" is the only thing tying those digits to meanings. The same pattern is in LeaveRecordActivity, OutComeListActivity, VisaAuditActivity, DebitAuditActivity, DebitListActivity, SupplementalAgreementActivity and ChangeMeasurementListActivity, where 4 means loading. Presumably LoadingLayout already defines Success, Empty, Error and Loading constants matching these values. I should confirm that before relying on it.

I'll replace each literal with the matching LoadingLayout constant: 0 becomes Success, 1 Empty, 2 Error and 4 Loading. Every condition stays as it is, including the getItemCount() > 0 and <= 0 checks and when each call happens, so behaviour only stays identical if the constants hold exactly those values. That is the main thing to check. A quick test could assert LoadingLayout.Success == 0, Empty == 1, Error == 2 and Loading == 4. I'd rather not introduce an enum or a wrapper, because setStatus takes an int and changing its signature would ripple through every caller. The remaining screens that pass raw numbers need the same treatment. The existing number-explaining comments can stay for now, though they become redundant.